In this subtraction level, pausing or leaving does not really stop the game. If I answer and then pause during the short delay before the next question, the next round starts behind the pause panel. Resuming re-enables the answer buttons even when the current question is already answered. Round 1's answers can be tapped while the info popup is still open. The time-up warning can repeat within the same second. Back still acts on the finished screens. Timers and the media player outlive the screen. The level should truly hold while paused or ended, and clean up when closed.

Right now every answer handler creates two fresh Timer objects. One fires at 2000 ms to bump currentRound and call advanceRound on the UI thread. The other starts the slide-up at 1700 ms. Nothing keeps a reference to them, so nothing can cancel them. advanceRound does not check pausedState at all. So if the player pauses inside that window, the round still advances under the pause panel. The same thing happens if the activity is destroyed. The resume branch of the pause button then unconditionally enables all four answer buttons, even mid-delay after an answer has been counted. That opens the door to answering one question twice.

I don't want to cancel and reschedule the delay on pause, because that would mean tracking how much of each delay remains. Instead I'll let the delay run out and have advanceRound decide. If pausedState is 1, it records roundPending and returns, and the resume path calls advanceRound once pausedState is back to 0. If the pause button is disabled, which is how the ended screens mark themselves, advanceRound returns without doing anything. On resume without a pending round, the answers should open only when the current round is unanswered. Since correct and incorrect counts both grow by one per answer, correctCount + incorrectCount < currentRound captures that.

To make the delays cancellable, I'll schedule all of them on one field-level Timer, answerDelayTimer. That also replaces a new thread per answer with a single thread. onDestroy then cancels it along with countDownTimer, and releases mediaPlayer if it is set. Once the timer is cancelled, scheduling on it would throw. That should only matter if an answer could arrive after onDestroy, and it probably can't.

Round 1 has its own problem. The popup block disables the buttons, but the question-drawing block that follows in the same call enables them again, while the popup is still visible. I'll move the enabling into the OK handler. There is also a countdown issue: pausing and resuming while the popup is open probably starts the countdown through the resume path, and OK would then start a second one. So OK should cancel countDownTimer before calling startTimer. The new gating does not cover this case, because currentRound is 1 and no answers are counted yet, so resume would enable the buttons early. Rather than special-casing that, I'll let OK re-disable the risk by being the only place that matters for round 1. I'll double-check that resume during the popup doesn't leave the answers usable.

In onTick, the warning fires whenever the whole-second value is 18, 14, 10, 6 or 2. If the tick interval is under a second, or a resume restarts the countdown inside the same second, it sounds more than once. I'll remember the last second that played, lastWarningSecond, and skip repeats. onBackPressed currently always cancels the countdown and shows the pause state, even on ended screens. It should return early when the pause button is disabled, which matches the advanceRound guard.

Tests should cover several cases. Answering, then pausing before 2000 ms, must leave the round unchanged until resume, and resume must then advance exactly once. Resuming after an answer but before the delay ends must keep the buttons disabled. Round 1's buttons must stay disabled until OK. Pause and resume during the popup followed by OK must leave a single running countdown. The warning must play once per listed second. Back on a finished screen must do nothing. Destroying the activity mid-delay must not trigger advanceRound.